When a user taps play on one row and then quickly taps another, the audio player can get confused. The background task can end up playing the wrong clip, or it can mark the wrong row's button as playing. This happens because each task reads whichever button and clip id were requested most recently, not the ones it was started for. Each play request should act only on its own button and clip. Also, the audio files opened for playback are never closed, which leaks file handles over a long session.

Right now `play(View aBtn, String audio_id)` stores the button and id in outer fields `aBtn` and `audioid`, then starts a new `PlayAudioTask`. That task reads those shared fields when it runs, which is later and off the calling thread. If a second `play` call comes in before the first task reaches its download or playback code, the first task sees the second request's values. It may then download or play the wrong clip, compare `playBtn != aBtn` against the wrong view, and set `playBtn` to a button it was never given. The fix is to give each `PlayAudioTask` its own final copies of the button and id, passed in through a constructor. Then I drop the outer fields entirely so nothing else can read stale state. `playBtn` stays shared, because it really is shared state about what is currently playing.

Separately, both playback paths open a `FileInputStream` only to hand `fis.getFD()` to `mMediaPlayer.setDataSource`, and they never close the stream. My understanding is that setDataSource with a file descriptor doesn't need the caller's descriptor kept open afterward, so I'll close the stream in a finally block right after `setDataSource`, before `prepare()`. That needs a check on the target devices. Using try/finally rather than closing after `start()` means that if `setDataSource` throws, the stream still gets released.

This doesn't make `AsyncTask` execution or `MediaPlayer` access thread-safe. Two tasks can still race on `mMediaPlayer`, and that is out of scope here. A test should fire two `play` calls back to back with different buttons and ids. It should then confirm that each task downloads and plays its own id and that `playBtn` ends up as the last-started task's button. If practical, it should also check that no file descriptors leak after repeated plays.